The view-binding code in PictureQuestionView's initView casts every findViewById result explicitly, which is redundant now that findViewById is generic and clutters the code. Please clean up these lookups so they read plainly and don't trigger redundant-cast warnings. Behaviour must stay exactly the same.

In initView I look up four views: the ConstraintLayout container through the delegate's own findViewById, and the TurboGraphicView, the title TextView and the tap-answer Button through v.findViewById. Each result gets an explicit cast to the target type. Generic findViewById infers the return type from the field or local it is assigned to, so these casts add nothing. They are noise, and the IDE flags them as redundant. The fix is to drop the casts and leave the IDs, the targets and the order of assignment unchanged.

One thing I still need to check is that the delegate's own findViewById, which BaseDelegate probably provides, is also generic. If it returns a plain View, dropping the cast on constraintLayoutContainer would fail to compile, and that cast would have to stay. The other three go through View.findViewById and should be fine. Runtime behaviour doesn't change, because a wrong view type would still surface as a ClassCastException at the assignment. A successful build plus the existing UI tests are enough to confirm it.